Several database helper methods store a parsed query result in a local variable only to return it on the next line. A few also carry a redundant cast. This adds noise, and linters flag it. Clean up these spots so the code reads more directly, with behaviour left exactly as it is.

In DBLoadAll, both the raw-query loader and the table-query loader run the query, pass the cursor to parseCursor, assign the list to a local named result, and return it. The catch blocks log and return null. The local adds nothing, and the same pattern appears in DBLoadSingle around parseSingleCursor. It also appears in the building search, which assigns the result of loadAllDatasRawQuery before returning it. Elsewhere, filterNullContent casts datas.size() to int even though it already is one. I'll return the call results directly and drop the cast.

Inlining the call inside the try block keeps its exceptions inside the same catch, so the null-on-failure path is unchanged. The return types stay ArrayList<T> or T, so callers need nothing. I'm not adding cursor closing or other fixes here, so that the change stays purely cosmetic. No new test is needed beyond the existing ones still passing. Any test should check that a successful query returns the parsed data and that a failing query still returns null.